In the vertical layout part of ComponentSpring, the local variable that holds the computed component height is called `z`. That name gives no hint that it is a height, and the horizontal part works with `x` and `w`, so the two halves read inconsistently. Anyone tracing clamping or gap handling has to keep remembering what `z` stands for. Please rename it so the vertical computation reads as naturally as the horizontal one. Layout results must stay exactly the same: this is a readability cleanup only.

The vertical half of the bounds computation works out the component's height in a local `z`. If V_DIM_EXACTLY is set it uses minHeight. Otherwise it takes the preferred height or the container `height`, and for a JTextComponent it first sizes the component to width `w` so it can read a width-dependent preferred height. It clamps that value between minHeight and maxHeight. It then moves `y` by the north or south gap depending on the V_NEG and V_MIDDLE flags, cuts the height when `y` falls above northGap, caps it so that `y` plus the height plus southGap stays within `height`, and keeps it from going below negative northGap. The final call is setBounds(x, y, w, z). Only the name is a problem: next to `w`, a `z` hides that it is a height.

I am renaming it to `h`, which pairs with `w` and matches the arguments setBounds expects. A longer name such as `compH` would clash with the existing `compHeight` field-like naming and would make the ternary clamp line harder to read. `h` must not shadow anything in this method. The fields are `height`, `minHeight`, `maxHeight` and `prefHeight`, so a single-letter `h` is free, though I'll check the rest of the method body for an existing `h`.

Every use is local, from the declaration down to setBounds, so nothing outside the method changes. Behaviour is identical, including the `(char)` cast into prefHeight. Existing layout tests should keep passing unchanged. A test of V_MIDDLE, V_POS and V_NEG placement with clipping against northGap and southGap would confirm that no arithmetic was altered.